The sharing panel's success sheet still reads the old UI-model names for its illustration and button labels: `poster` and `buttonTitle`. The sharing panel models now expose `icon` and `ctaLabel`. This sheet should read those names so it compiles against the updated models and matches the rest of the feature.

SharingPanelSuccess builds its image with painterResource(uiModel.poster). It takes the primary button text from primaryButtonAction.buttonTitle and the optional secondary button text from secondaryButton.buttonTitle. The sharing panel's footer view already reads uiModel.ctaLabel, and the reward progression details screen uses icon and ctaLabel in the same way. So the naming across these models is probably converging on icon for the drawable and ctaLabel for button text. Leaving this composable on the old names would break the build once the model fields are renamed.

I will only swap the property reads. The layout, padding, the onPrimaryClick and onSecondaryClick wiring, and the null check on secondaryButtonAction all stay as they are. I still need to check the model and mapper definitions, and any previews or tests that build this UI model with the old field names. A screenshot or UI test should confirm that the drawable and both button labels still render from the renamed fields, including the case with no secondary button.